The LuckyView dismiss task no longer matches the widget it drives. It imports the dismiss callback as a nested class of LuckyView, uses one-letter Intrinsics null-check helpers, and calls widget members (animateOut, a directly assigned currentChild) by names the widget no longer offers. It needs to compile against the current LuckyView API again, with the same dismiss behaviour as before, matching the sibling tasks updated alongside it.

Right now LuckyViewTask.run branches on type. In case 0 it starts the marquee with id 2131297652. If the marquee with id 2131297695 can scroll, it sets a move-end callback and starts that scroll. Otherwise it animates the child out at once. In the default branch it removes the child, clears the current item by assigning owner.currentChild = null, and then calls showNext. The trouble is that the names it uses are out of date. The callback is imported as LuckyView.DismissAfterDelay, but the widget package probably exposes DismissAfterDelay at top level now. The cleared field is probably reached through setCurrData now. The slide-out method seems to be named slideOutView. The null checks go through Intrinsics.f rather than checkNotNullParameter. The other tasks (OtherRoomTask, RedPackTask, BigLevelTask, EnterRoomTask) get the same treatment, so I follow their pattern rather than adding wrappers back onto LuckyView.

This is a rename only, so the order of operations has to stay exactly as it is. Only the 2131297695 marquee decides whether dismissal waits for scrolling. In the default branch, removeView runs first, then the current data is set to null, then showNext is called. That keeps the "cleared before showNext" rule, which stops showNext from thinking a child is still showing. I still need to check that setCurrData(null) only nulls the field and has no side effects, and that slideOutView behaves like the old animateOut. A test should check both paths of case 0, and in the default branch that the view is removed and the current data is null by the time showNext runs.